Tests that need a logged-in user or direct server calls cannot share that setup today. The only way to log in against the test server is written privately inside the sleep list test. A new share-dialog test has to log in, read chapter and topic data from the server, and check share counts. We want every screen test built on the common test base to be able to log in the way the app does, with both the session and the user id kept. Tests should also be able to post forms to the server and read back the answer.

Right now SleepListActivityTest has its own private login. It posts the phone, the MD5-encrypted password and userType "1" to /login, parses the "data" object with fastjson, and saves "JSESSIONID=" plus userOtherCustom through PreferencesManager.setSession. It never stores the user id. The new ShareDialogsTest needs to log in too, and it also needs plain form posts to chapter and topic endpoints. Copying the helper into a second test would leave two copies that can drift apart, so I'm moving it into JobSupport as a protected method.

Once it's in the base class, login should do everything the login callback does. I'm adding setUserId from userLoginCustom.userId, because screens that read the current user would probably break with only a session set. That part is an inference, and I still need to confirm which screens read the id. The post helper builds a FormBody from alternating keys and values and attaches the saved session as a Cookie header only when getSession() isn't empty, so it works for calls made before login. It returns the whole parsed answer, not just the "data" part, because the new test reads fields like "data.pageInfo". An odd number of arguments would throw on the missing value, and that's acceptable in test code.

The private login in SleepListActivityTest has to go, so that its calls resolve to the inherited method. The fastjson, MD5Utils and PreferencesManager imports belong in JobSupport. The tests should show that after login, the share calls report against the logged-in user. They should also show that a chapter's shareCount read back through post goes up by exactly one after sharing.